The athlete favourites request type "013003" is hardcoded as a literal in many listeners, fragments and runnables. If the code ever changes, or one copy drifts, saving and refreshing favourites would silently disagree. One shared definition should be used everywhere.

In FavouriteClickListener4.onClick the local dipcode is set to the literal "013003". The same literal shows up in the makeFavoriteBody calls of AthleteFavouriteClickListener, AthleteFavouriteClickListener3, TabletTeamsFragment, TabletAthletesFragment and AthletesFragment. It also appears in the requestFavourite calls of the save runnables. One existing comment already warns that the value "must stay the same" as the one FavouriteRequestTask passes, so the coupling is real but held together only by discipline. I will point all of these sites at SettingsConstants.REQUEST_TYPE_ATHLETES in the integration constants package. The integration package is already shared by these modules, which suits it better than giving each class its own private constant, since those could still drift apart.

The constant must equal "013003" exactly, so the body and the request stay byte-identical. FavouriteRequestTask and any other user of the literal elsewhere still need a look. The stale comment that quotes the literal should probably mention the constant instead. A test should assert that the constant's value is "013003". It should also check that makeFavoriteBody output is unchanged for a sample athlete code.